The string-preference accessors on AppConfig carry an odd "3" suffix (getString3/putString3). The suffix means nothing to anyone reading the call sites in the attendance sync check, contacts, push settings, token upload and upgrade code. We want the accessors to have plain, self-explanatory names. Every caller should keep using the same stored keys and behave exactly as before, so no saved value is lost and no behaviour changes.

AppConfig exposes getString3 and putString3. The getter returns "" for a null or empty key without touching storage, and otherwise reads from preferences with "" as the default. The setter silently returns on a null or empty key. Nothing in the bodies explains the "3", so the name only adds confusion. I'm renaming them to getString and putString and leaving the bodies alone. Renaming is better than adding new methods beside the old ones, because that would leave two names for the same storage. I should check whether AppConfig already has a getString or putString overload that could clash. The rename isn't complete until every caller compiles. That includes AttendanceAlarmManager.needSync, ContactManager's version accessors, PushTypeUtils, DebugSettingsActivity, UpgradeManager, UpgradeDialogs, MeSettingActivity and NotificationAction. Further callers probably exist elsewhere and need a project-wide search.

The keys themselves don't change, e.g. "cachekey_sync_time", "PUSHTYPE" and "tokenUploaded_1", so existing stored data keeps being read. In needSync the logic stays as it is. It syncs when the stored time is empty, when more than 21600000 ms have passed, or when the ISO day strings differ. In each of those cases it writes the current time before returning true. A test should confirm that the empty and null key behaviour is still the same and that values written before the rename are still read afterwards. It should also cover the needSync day-boundary case, such as 23:00 followed by 01:00.